In the Robolectric test suite, local broadcasts leak from one test into the next. Screens from an earlier test are never stopped, so their receivers stay registered and consume broadcasts meant for the current test. Each test should start with clean local-broadcast state, so that results do not depend on test order.

The test application class already has a per-test teardown hook that wipes process-wide singletons. It nulls the WorkManager delegate and sDefaultInstance, nulls Picasso's singleton, clears Firebase instances and uproots Timber. LocalBroadcastManager is also a static singleton, and it is not reset. Activities or fragments from a previous test are never driven to onStop/onDestroy, so they never unregister. They keep their receivers in that shared instance and catch broadcasts that the next test sends or expects to receive.

Tracking down every screen and unregistering it is fragile. The simpler fix matches the existing pattern: reflectively set LocalBroadcastManager's static mInstance to null, so the next getInstance builds a fresh manager with no receivers. The field name must match the library version in use, and that probably needs a check. A test should register a receiver in one test and confirm that a later test's broadcast reaches only its own receiver.